The info card in the reminder edit scaffold shows the wrong text. Its title reads as "delete" and its description is the short label for December. Across the app, several screens pull mismatched string resources like this. The card should show the title and explanation meant for editing reminders, so users understand what it is telling them.

Right now EvdaTecScaffold builds its TertiaryInfoWithImage with Res.string.delete as the title and Res.string.decemberShort as the description. Neither matches a card about editing reminders. The other dialogs and pickers have the same fault: the weekday and month pickers map most days and months to unrelated keys, and the delete and dirty dialogs use month and weekday abbreviations as their text. So the problem is the resource key chosen at each call site, not the composable itself. The fix is to point each call at a key whose name matches its purpose. Here I need reminder_edit_info_title and reminder_edit_info_text, and the imports have to change with them.

I keep the icon, image, modifier and the tap behaviour that sends OnCloseEditInfo as they are. The new keys must exist in the resources for every locale, or the build fails or text goes missing. That still needs a look. A UI or screenshot test should check that the card renders the reminder-edit title and text, not "delete" or a month label.